The health-rule check that stops minors from logging in outside allowed hours is only enforced where H5GameActivity starts a game. Other entry points need the same check and the same explanatory message, so the rule is applied consistently rather than only before games.

Today the rule lives only in H5GameActivity. It blocks when DateUtils.isWithinAllowedPlayTime() is false and AppSettings.isLimitJuveniles() is false. It then explains that minors may only log in on Friday, Saturday, Sunday and statutory holidays between 20:00 and 21:00. Copying that condition and the long Chinese message into each new caller would let them drift apart. So I am putting a boolean check and a dialog helper in NormalUtil, next to the existing real-name and age gate. Both take a nullable Context to match the other helpers there, though the check itself does not use it. I am keeping the same condition and message wording H5GameActivity uses.

The dialog goes through showCustomDialog with dismissOnTouchOutside and dismissOnBackPressed both false. That way the user can only leave through the "知道了" button, and the callback probably fires only from there, so callers can rely on it to close or go back. H5GameActivity probably should switch to these helpers, which still needs a look. A test should pin down the blocked result for each combination of the play-time and juvenile-limit flags. It should also check that the dismiss callback runs when the button is pressed.